The warehouse dashboard reports success when nothing was printed. A cancelled print dialog, a failed lpr job or an expired web session still marks the picking as Printed, and printDO returns TRUE without printing anything. After a session expires, every later download keeps failing until restart, and a login reply without cookies breaks printing. The done-pickings window mixes the machine's local date with UTC, so near midnight it covers the wrong day. A server error while loading cuts the picking list short. Printed status should reflect a real print, and the list should be complete or unchanged.

Printing first. printPicking calls printPickingUsingCurlLaser or printUsingDotmatrix and ignores their Boolean, then posts the "Picking Printed" message. The message marks the picking Printed on reload, so the mark follows any call that does not throw. In the laser path, a cancelled printDialog still falls through to return TRUE. printToLpr writes to the lpr process, logs any IOException and always returns TRUE. It never waits for lpr, so an exit error goes unnoticed. printDOUsingCurl posts its message whether or not lpr ran, and printDO returns TRUE after passing null, so no printing happens.

I want the Boolean to be honest at every level, and the marker posted only after a real print. The print dialogs return FALSE on cancel. printToLpr waits for the process and returns whether the exit code is zero. It returns FALSE on an IOException or an interruption, destroying the process if it started. printPicking keeps the helper's result and returns FALSE before posting. printDOUsingCurl starts printed at FALSE, sets it from printToLpr, and returns FALSE before message_post. printDO simply returns what printDOUsingCurl gives, so the null case now reports FALSE. I could keep posting and let the caller reconcile, but the server message is what decides the Printed status, so it must not be written for a print that did not happen.

Sessions next. cookies starts empty, and a login fills it from the Set-Cookie header. If the reply has no such header, get returns null, and the next isEmpty check throws a NullPointerException. Using getOrDefault with an empty list avoids that, and the next print simply tries to log in again. The larger issue is that cookies is never cleared. Once the session expires, the download returns a login page or an error instead of a PDF, and every later print fails until the app restarts. Before reading the body, I check that the content type starts with application/pdf, wrapping it in String.valueOf so a missing type compares as "null" instead of throwing. If it does not match, I clear cookies and throw an IOException naming the URL and HTTP status. The next print then logs in again. Both download paths need the same check, and the field's doc comment should say the cookies last until a download fails. The callers' catch clauses still need a look to make sure the IOException lands in a logged FALSE.

For the list, ldate uses LocalDate.now() in the default zone, while scheduleDate is formatted in UTC. In a zone far from UTC, the "yesterday 23:59:59" start and the "today 23:59:59" end can fall on the same date or two days apart. Taking ldate in UTC keeps the window exactly one UTC day whatever the JVM zone.

In getAllPickingsDelegate, an XmlRpcException, ParseException or NullPointerException is logged and the partial result is still sorted and returned. A caller then shows half a list as if it were complete. I rethrow as IllegalStateException after logging, so the caller keeps its previous list. Whoever calls getAllPickings probably needs checking to make sure the exception does not escape a UI thread unhandled.

Tests should pin down several things. The done-window start must be the schedule date minus one day at 23:59:59, under zones like GMT+14 and GMT-12, one of which is on another date than UTC at any hour. A cancelled or failing print must return FALSE and post no marker, for example dot-matrix output to a path that cannot be written, which is probably expected to fail. A successful print must show the picking as Printed on reload. A non-PDF download must make the next print log in again.